The model class that carries a report between the emergency-call screens is named ReportItem2. The name says nothing about what the class holds, and the trailing "2" makes it look like a leftover copy of some other item class. The same object travels through the report, reported, gathered-place search, search result and instructions confirmation screens, so anyone reading those screens has to guess what it is. Give it a descriptive name that says it is report information, and keep every screen and intent handoff working exactly as it does today.

In EmergencyCallReportActivity, reportData is typed as ReportItem2. It is read in onCreate with a cast from the serializable extra "a", and it is put back under the same key in createIntent. The onActivityResult path for request code 1 casts extra "d" to ReportItem2 before handing it to InstructionsConfirmationActivity.createIntent. GatheredPlaceSearchActivity, GatheredPlaceSearchResultActivity, EmergencyCallReportedActivity and InstructionsConfirmationActivity pass this same object around with casts of their own. The problem is only the name. ReportItem2 does not say what the class models, so I am renaming the type to ReportInfo in app.model.

I am doing a plain rename and not an adapter or a parallel class, because every use is a field type, a parameter type, a local variable type or a cast. No behaviour depends on the name. Intent keys and extra order stay the same, and so does the null-handling. onCreate still dereferences reportData.response to get newArrivalDisplayFlg with no check, so the comment above it must name ReportInfo and keep the same requirement that extra "a" carries a non-null response. One edge case is serialization. If the class declares no explicit serialVersionUID, renaming changes its serialized identity. That probably only matters for a payload serialized under the old name, since live intents are built and read by the same build.

Everything that imports app.model.ReportItem2 has to move in the same step: the model file, these five activities, and probably the callbacks and list adapters that build the object. I still need to search for leftover references, including ProGuard rules or reflection-based keeps. A test should check that each createIntent round-trips a ReportInfo through its extras and that onCreate reads it back without a ClassCastException. That includes the extra "d"/"e" handoff into InstructionsConfirmationActivity after re-login.